The Mongolian input method misbehaves on ordinary input. Compositions that end in certain letters make the parser read past the end of the typed string and crash instead of producing candidates. Some letter groups are split into parsed slots with empty gaps between them, or come out from the wrong slot, so the lookup gets garbage. A lone space is accepted but nothing is sent as output. One consonant-plus-letter combination falls through to the wrong handling. I want every composition, including the end-of-string cases, to parse into contiguous correct slots, and a typed space to be output as a space.

In MglIME a single-space composition is recognised in the early check. It looks the space up in MglChar.charMap and returns true, but it never assigns shuchuMa. Whatever was left there before, or nothing at all, goes out as the result. The fix there is simply to set shuchuMa to the composed string before returning, so the space itself is what gets emitted.

The larger problem is the syllable parser that walks tpCompStr with iFirst and classifies each character by liFirstAttr and liSecondAttr. The branches for first attributes 8, 4 and 7 write charSetAt of the slot at liParsedCompCount + 1 into the slot at liParsedCompCount. They then advance the count by two, which leaves a hole after every such letter. They also build from a neighbouring slot rather than the current one. I'll make them match the pattern the rest of the parser already uses: replacePos on the current slot at position 0 with lpFirst, with a post-increment of liParsedCompCount. Java evaluates the left-hand array index before the right-hand side, so this writes the current slot and then moves on by one. The same branches, and the attribute 6 branch, do charAt(++iFirst) unconditionally. When the letter is the last character, that throws. The attribute 3 branch already guards the read with a check against tpLength, so I'll copy that guard rather than invent a different termination scheme.

In the first-attribute-2 path, the second-attribute-6 case checks charAt(iFirst + 3) == 0. That is a C-style terminator test, and in Java it throws when iFirst + 3 reaches the length. The intent is "the vowel after the hyphen-like letter is the final character". So I'll test iFirst + 3 == tpLength first and let the && short-circuit before looking at charAt(iFirst + 2). Since that position is the end of the string, I'll stop reading charAt(iFirst + 3) there. The else case of that branch has the same slot problem as above: charSetAt into the current slot without advancing. I'll turn that into replacePos at position 0 with a post-increment and also drop the unguarded charAt(iFirst + 2). One thing still needs a look: once those lpFirst assignments go away, the next iteration must pick up the correct character at the new iFirst. If lpFirst is not refreshed at the top of the loop, it has to be set under a bounds check here.

Second attribute 5 after a first attribute of 2 is not in the list that emits the consonant alone. It therefore falls through to later branches that treat it differently. Adding 5 to that list puts it alongside 2, 3, 4, 7 and 8. That branch still does an unguarded charAt(++iFirst). Because a second character exists whenever liSecondAttr is nonzero, that is probably fine, but I'll double-check how liSecondAttr is derived at the end of the string.

charSetAt may now be unused in this area. I'll check its other callers before deciding whether it stays. Other files that consume shuchuMa or the parsed slots may also need adjusting, and I'll review them.

Tests should pin down several things. A lone space should yield a space in shuchuMa. Compositions ending in a letter of attribute 8, 4, 7 or 6 should parse without an exception. The parsed array should have no empty slot between components, and each slot should start with the expected letter. The attribute-2 followed by attribute-6 case should be covered twice: once with a trailing 'a' or 'e' at the exact end, which gets the '1' marker at position 2, and once with something else or more characters following. An attribute-2 followed by attribute-5 pair should produce a standalone consonant slot.